When two download commands (start, pause or stop) are issued within the same millisecond, the later one silently overwrites the earlier one. The earlier download interface and listener are lost, so a command can be dropped or run against the wrong download. Every command should get its own entry, even under rapid back-to-back calls, and the existing per-command flow should stay as it is.

Today startDown, pauseDown and stopDown each use System.currentTimeMillis() as the key into downInterfaceMap (and downingListenterMap for startDown). They then pass that same value to startService along with the command code 1, 2 or 3. The existing comment says it outright: two commands in the same millisecond share one key, and the later put replaces the earlier. That overwrite matters, for example, when a start and an immediate stop land on the same key. I want a key that is still time-based but strictly increasing across all three entry points.

A static synchronized helper does this. It reads the clock, bumps the value to lastKey + 1 when the clock reading is not greater than lastKey, and stores the result. This covers calls in the same millisecond and also a clock that steps backwards. The keys stay close to real time, so anything downstream that might treat them as timestamps probably still works. That is better than a plain counter, but it still needs a look. Because all three methods share one sequence, a pause and a start can no longer collide either. A test should fire several commands in a tight loop and check that each gets a distinct, increasing key and that every interface and listener stays in the maps.